The exposure correction on the room photo from the white-page flow has no end-to-end coverage, and the path looks broken. Starting it from the project menu needs OpenCV loaded first. After validating, the project's capture should end up holding the corrected photo, with the original kept beside it and both persisted. Today the project's own capture seems to keep the old photo path.

I want the "backlight" exposure fix to work from the project's menu on a user capture. It should visibly equalise the photo's luminance, and the result should survive a reload of the project. That is the last correction tool in the room-photo journey still unchecked.

The white-page camera test walks the room-photo journey. It takes the photo from the home shortcut, finds the sheet, validates the capture, then opens corrections from the project's menu and ends with the mask editor. It stops in FREEZE_WHITE_PAGE with a mask id on the capture. Exposure is the correction the menu still offers that nothing exercises, so I extend the same test rather than start a new one. The capture and project it builds up are exactly the state the exposure tool needs.

Two things sit between the menu button and a working fix. First, the button dispatches EXPOSURE_FIX_BEGIN_INIT, and the visualization fragment does nothing with it. OpenCV has to be initialised before the correction can run. I handle that action in the fragment by calling ImgCorrection.initOpenCv on the activity, and on success I dispatch EXPOSURE_FIX_BEGIN. The failure callback stays empty for now.

Second, PhotoCorrectionTool works on a copy of the capture. On validation it hands that copy to saveBaseCapture with SavingMode.PHOTO, but the project's current base capture keeps its old photo. The copy also tracks the original-photo path. So I set the copy's photo onto controller.stateManager.currentChange.project.environment().currentBaseCapture() right before saving. I also update the field's comment: it no longer says edits go through updateCapture, only that they reach the project's capture on validation.

In the test I dispatch EXPOSURE_FIX_BEGIN_INIT directly instead of tapping the menu. That is what the button dispatches, and the menu only offers it on user captures, so this keeps the test independent of menu layout. I then wait for Mode3d.EXPOSURE_FIX and tap the R.string.backlight button, upper-cased like the other buttons. The correction runs behind a busy dialog, so I wait up to 10 seconds for the dialogs to stop being busy before tapping save. Then I wait for FREEZE_WHITE_PAGE again.

For the image check I won't compare files byte for byte. JPEG re-encoding would make that brittle, and it wouldn't say whether the photo was corrected. Instead I decode both the original and the corrected photo with BitmapFactory, which works under the NATIVE graphics mode. I compute the darkest and brightest luma with integer 299/587/114 weights.

Equalisation stretches the range, so the darkest pixels should go near black while the sheet stays white. The corrected photo should have a minimum under 10 and a maximum over 240. I also assert the original's minimum is above 30 and its maximum above 240. That guards the test itself: if the camera shadow's photo ever came out already full-range, a pass would prove nothing. The thresholds stay loose because JPEG compression shifts pixel values.

Getting the corrected photo from getPhoto and the original from getOriginalPhoto also checks that the original is kept beside it. Last, I fetch the project again through DataLayer.projects().fetchProjects by id. I assert its white-page capture's photo equals the in-memory one, which pins down that the corrected photo was stored and not only set in memory. That needs new imports for BitmapFactory, BaseCapture, Files and Paths.